The pulsing scale animation on the Fireblaze consecutive-draw ball causes the ball composable to recompose on every animation frame. The pulse should look exactly the same, but only redraw each frame instead of recomposing, so the list of balls stays cheap to animate.

Right now the Column in FireblazeConsecutiveDrawBallUiItem applies `.scale(animatable.value)`. The animatable's value is read while the modifier chain is built, which happens during composition. So every tick of the pulse invalidates the composable and rebuilds the Column, its clip, its gradient background and its children, even though only the scale factor changes.

I'm swapping the scale modifier for `graphicsLayer` with a lambda that sets both scaleX and scaleY from animatable.value. The value is then read only in the layer block, so Compose redraws the layer without recomposing. A uniform scale keeps the visual result the same, and the modifier stays in the same position in the chain, ahead of clip and background. The `scale` import goes and `graphicsLayer` is imported instead. I'll also add a short comment so nobody changes it back. A test could check that the recomposition count stays flat while the animation runs, and that the rendered size at a given scale value has not changed.